The item listener that routes clicks from the sports and kids screens no longer builds. The error logger now lives in one shared package, and the sports and kids fragments have renamed their fields. The listener needs updating so league clicks open the match screen with the chosen sport type, and kid topic clicks open the info screen again.

MultiItemListener imports ErrorLogger from app.logging. Other classes are moving their imports from errors, app.log and support to common.ErrorLogger, so there is probably now a single logger in common. I will switch this import to common.ErrorLogger rather than keep an alias in app.logging, because an alias would leave two names for one class. The listener also reads fields that the fragments appear to have renamed. On a sports click it passes sports.keyword as the "sportType" extra; that field is now selectedCategory. For kids it reads fragment.topics, which is now kidTopicList.

I am changing only names, so the launch paths stay the same. MatchActivity still gets "leagueId" and "sportType". VodInfoActivity.launch still gets the video id, source type and name from the KidTopicEntity. I still need to confirm that selectedCategory has the same type and meaning as keyword, so that MatchActivity reads the same value. A test should click a league and check that the intent's "sportType" equals the fragment's selectedCategory. It should also click a kid topic and check that the launch uses that entry's video id.